The sync job that sends stored visitors to the server fails on two counts. A visitor saved with only the face photo, with no second or third picture, breaks the run and holds up every other pending visitor. A visitor the server already has is sent again instead of just being marked as sent locally. The wanted outcome has two parts. Every pending visitor, including face-only ones, reaches the sent state, and the job finishes without asking to be rescheduled. A record the server already holds is marked sent and its stored data is left alone. Tests should pin down both behaviours.

In `Sync`, the request body is built by calling `replace("IMG", "CRP")` directly on `getUrlFoto2()` and `getUrlFoto3()`. When those are null, as for a visitor with only a face photo, the call throws before anything is sent. Probably that aborts the loop over pending posts, so the others never go out. After the body is built, a main-looper runnable calls `TestPostIOServer(post_i)` and sends with `submitProcess02Sync` whenever it returns false. But `TestPostIOServer` fires an asynchronous request and returns `l_return[0]` before the response arrives, so it is effectively always false. The record is sent even when the server's check later finds it. An existing comment admits the check and the confirmation "run side by side and may both find it".

I guard the photo paths with `String.valueOf(...)` so a missing picture no longer throws. I also hand the `StringEntity` to `TestPostIOServer` so the send happens only after the check comes back without the record. Trying to make the boolean return value trustworthy would mean blocking on an async client from the main looper. Deciding inside the callbacks is simpler and removes the race. The success path already sets sync to "2" and calls `updatePost`. Only its comment needs to say the record is not sent again. The failure paths of that check still need a look, to confirm that each of them leads to the send.

For the test, `runSyncJob` has to return the `SaiviService` it built. Then `shadowOf(...).getIsRescheduleNeeded()` can confirm that the job does not ask for another run. In the existing happy-path test I add a face-only visitor, saved through `db.addPost`, next to the two normal ones. The wait then requires all three to reach sync "2", which pins down that one face-only visitor does not block the rest.

A second test seeds `OrdsStandIn` with a record under the same `p_1` key, `id_user`, and a marker in `p_16`. It runs the job and waits for the local post to reach "2". It then waits briefly so that any duplicate send would have time to land. Finally it checks that `p_16` still reads "sent before". The brief wait matters because without it the assertion could run before a stray second send arrives, and the test would pass for the wrong reason.